Several coroutine launches in this class go through the synthetic `launch$default` helper with two null arguments and a bitmask of 3. The same pattern appears elsewhere in the project. It hides which context and start mode each job actually gets, so a reader has to decode the mask to see the behaviour. The launch sites should state their default context and default start mode outright. The jobs must behave exactly as they do today.

Three call sites in `LambdaAdapter` start coroutines this way. One is the per-item `PendingItemJob` inside the control-byte group loop. Another is the `CurrentItemJob` for `fragment.currentItem`. The third is the `FoodScanJob` launched on `service.scope`. Each passes null for context and start, plus the mask 3, to `BuildersKt.launch$default`. Mask 3 means both the first and second optional parameters fall back to their defaults. For `launch`, those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`.

I'll replace each call with the plain `BuildersKt.launch` overload and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That requires importing `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. I prefer this to keeping `$default` with a comment. The comment would still leave the reader doing bit arithmetic, and the explicit arguments document themselves.

The scopes stay exactly as they are: `fragment.getScope()` in the first two calls and the cast `service.scope` in the third. Nothing waits on the returned job, so the caller's flow is unaffected. I need to make sure the mask was 3 everywhere I touch. If any site used a different mask, swapping in both defaults would silently change its context or start mode.

Other files carry the same pattern. Some call `launch` with nulls and 3, and some use a `CoroutineLauncher.launch$default` helper. Those need the same treatment so the style stays consistent, and they need the imports added, including `BuildersKt` where it isn't already imported.

A test should check that pending items, the current item and food scans still each start exactly one job on the expected scope.